When the device name edit dialog is confirmed from the LAN-direct device page, nothing happens and the new name is lost. Renaming a directly connected device should work from this page too, with the name kept locally in the database and the device list, as it is on the direct device settings page.

Today I8HDeviceFragment only sets up its title in onViewCreated. It has nothing that takes the rename confirmation, so the new name goes nowhere. A directly connected device has no cloud account to hold its name, so the name has to live locally. IPDirectConnectionController already manages those devices, with getDeviceInfo to look one up by id and editDeviceName to store the name. DeviceSet4DirectFragment gets the same handler now, and I mirror it here so the dialog behaves the same from either host. I do not route this through a presenter as DeviceSetFragment2 does, because that path is for cloud devices.

If the device id no longer resolves to an I8HDeviceInfo, for example because the device was removed while the dialog was open, I do nothing rather than crash. I still need to check how the dialog finds its host and calls editDeviceName. A test should show that confirming a name updates the controller's record and that an unknown id is ignored.